The click listeners behind the splash screen's continue button and the drawer menu are hard to read. Each copies its activity field into a local alias named `act`. Strings are built with throwaway StringBuilders. Raw numbers such as 0 for a toast duration appear where named Android constants exist, and comments have to explain them. I want these listeners rewritten so they read plainly. Their behaviour must stay exactly the same: the same log output, the same branching and the same toast.

Today `SplashContinueClickListener.onClick` copies `this.activity` into a local `act` and checks `privacy_checkbox`. It then builds a debug line with a StringBuilder named `SB_VIEW_LINK` and prints it. Next it either calls `onLetsStartResult` or launches `BillingListActivity` with `isShowBackArrow` false through `activityLauncher`. When the box is unchecked it shows the `accept_privacy_policy` toast with a literal 0 as the duration. None of this is wrong, but the alias, the builder and the bare 0 all add noise. The existing comment even has to explain that 0 means short.

I'll name the constructor parameter `activity` to match the field and use the field directly instead of the alias. The builder becomes plain string concatenation, which prints identical text, including the unclear "gfhgfhghfg" marker. I'll leave that marker alone, since its purpose is unclear and changing it would change the output. The 0 becomes `Toast.LENGTH_SHORT`, which has the same value, so the comment no longer needs to explain it. The branch conditions, the early returns and the extra on the intent stay exactly as they are.

The same cleanup applies to the sibling listeners for sharing the app, more apps, my theme and about us. They get the same parameter rename and alias removal, and `FLAG_ACTIVITY_NEW_TASK` replaces 268435456. Other files probably follow the same pattern and are worth a look. A test should pin down that checked and unchecked clicks still lead to the same launches and the same toast text and duration. It should also check that the share text is still the message, one space, then the link.